In MainActivity's scaleImage helper, the local variable holding the display size is misspelled as "screeSize", and the comment above it reads "dimmension". Fix both typos so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

scaleImage fills a Point from the default display's getSize, decodes the drawable into a Bitmap, and computes the scaled height from the image's height-to-width ratio times the screen width. It then creates a scaled bitmap at the screen width. The Point is named screeSize, which reads as a typo. The comment "Get device dimmension" is misspelled too. Nothing is functionally wrong. It is a readability problem, and it makes the variable hard to find by searching for "screen".

I am renaming the local to screenSize everywhere it is used in the method: the getSize call, the realHeight computation, and the createScaledBitmap width argument. I am also correcting the comment to "dimension". The variable is local, so nothing outside the method depends on its name and no other code needs to change. I am leaving the logic alone, including the use of getDefaultDisplay and getSize. This is a pure rename, so no new test is needed. Existing behavior, a bitmap scaled to screen width with a proportional height, stays the same.